The article-list screen compares framework values against bare numbers. It checks result code 0 in onActivityResult, and it checks ViewPager scroll states 1 and 2 in onPageScrollStateChanged. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour, so readers and maintainers do not have to look up Android constants to follow the refresh and swipe-toast logic.

Right now, onActivityResult refreshes listAdapter for request 100 when resultCode is 0 or RESULT_OK. A comment is needed to explain that 0 means cancelled. In onPageScrollStateChanged, isSpecial becomes true on state 1 and false on state 2, and the Javadoc spends a sentence mapping those numbers to dragging and settling. The literals work, since RESULT_CANCELED is 0 and ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 1 and 2. The problem is only that they hide intent. I'll replace them with the framework constants and trim the comments that only translated numbers. The explanation of why isSpecial tracks user drags stays.

The idle state, SCROLL_STATE_IDLE, still leaves isSpecial unchanged, so the first/last toast logic behaves exactly as before. Request codes 100 and 200 stay as literals here. They are app-defined, so giving them names would be a separate change. I need to confirm ViewPager is imported under the name I reference. The same literal-to-constant cleanup fits elsewhere, for example MainFragment's "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW. Tests don't need new cases. Existing behaviour for cancelled and OK results and for drag versus settle should simply still hold.